The scripted host that starts the app under Robolectric and plays a list of steps cannot reach the video screens. There is no way to drag a finger up across a view, which is how the small-video feed moves to its next clip. The Jiaozi player never gets a surface, and its media never starts. A wait only advances the main looper's clock, so the player's own thread gets no time. An activity started by action rather than by class is never launched. The runner should get through these flows the way a device would, so the video and task screens can be stepped through and captured.

Today the runner parses the "steps" property and handles click, type, back, wait, open and call. After each step, settle() idles the main looper up to ten rounds. Each round it takes the next started activity and pushes it on the stack, or it pops finished activities when there is none. A wait is a single idleFor on the main looper for the whole duration. Nothing touches media, and settle() does nothing with an intent that has no component.

Three things block the video flows. First, Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, or setDataSource fails. So I set a media info provider at the start of run(). It turns any source into a 60000 ms clip and schedules MEDIA_INFO_VIDEO_RENDERING_START at 10 ms, so the player sees its first frame as on a device. Second, JZMediaManager opens the player only after its TextureView reports onSurfaceTextureAvailable, and no display calls that here. In settle(), when JZMediaManager.textureView exists, is attached to a window, and savedSurfaceTexture is still null, I call onSurfaceTextureAvailable myself with a new SurfaceTexture(0) at 320 by 480. The null check stops this from firing twice for the same view. The attached check means a detached player never gets a surface.

Third, the wait step. The Jiaozi manager probably prepares on a handler thread of its own, so one long idleFor on the main looper moves the clock without that thread running in between. I split the wait into 100 ms slices. Each slice sleeps 10 ms of real time and then idles the main looper for 100 ms. The loop runs while ms is less than the argument, so an argument that is not a multiple of 100 rounds up to the next slice. I accept that. It does cost some real time per step, but less than a fixed long sleep would.

For the swipe step, clicking cannot move the feed. A swipe dispatches ACTION_DOWN at 80% of the view's height and ACTION_UP at 20%, both at the horizontal centre, with five ACTION_MOVE events in between at 20 ms apart. The target is found with the same find() as click, so it takes an id name or a text. The events go straight to dispatchTouchEvent on that view, not through the window. A ViewPager or RecyclerView that intercepts the touch from its parent will only see it if the found view is that container, so the step should name the pager itself. The class comment lists the new step.

For intents by action, the task adapter sends an action-only intent, "c.l.d.goto.page", and the home should take it. In settle(), when the next intent has no component, I ask the package manager's resolveActivity and set the class name from its activityInfo. A component intent is left as it is. If nothing resolves, the old path runs unchanged, so an unresolved intent is dropped just as before. I want to check that the app's manifest intent filters are really visible to Robolectric's package manager. The small-packet test depends on that same resolution.

This file is a runner, not a test; it runs only when named. The real checks sit in the tests alongside it. SmallPacketPageTest should pin down that the action intent resolves to AppBoxHomeActivity and that its popup shows "+10欢乐币". For the runner, a steps string that opens the small-video screen, waits, and swipes should show the player past its first frame and then the next clip.